In the confirmation screen, the local button variables have misleading names. The button bound to R.id.f is called `cel`, yet in mode 0 its click handler sets a result, so it acts as the confirm action. The button bound to R.id.b is called `cel2` and finishes without a result, so it is the real cancel. Readers can easily mix up which button confirms and which cancels. The names should say what each button does, with no change in behaviour.

In `onCreate`, the screen branches on `btntype`. In mode 0 the code hides the `g` button. It wires `f` to a handler that builds an Intent and finishes, and wires `b` to a handler whose comment says that finishing without `setResult` counts as a cancel. In mode 1, which COActivity uses for its success notice, `f` and `b` are hidden and only `g` acknowledges. In both branches the local for `f` is `cel` and the local for `b` is `cel2`. That suggests two cancel buttons, when `f` is really the confirm path. I'll rename them to `confirmButton` and `cancelButton` in both branches so that each id gets the same name wherever it appears. `ok` stays as it is, since it already fits its acknowledge role.

This is a rename of locals only. The view ids, the listeners, the visibility calls and the result handling all stay the same. The locals are scoped to each `if` block, so the new names can't collide. Related renames of unclear locals are happening in DebugActivity, COActivity and GGLoginActivity at the same time, but each one stands alone. No test needs to change. A check that mode 0 still returns a result from `f` and a cancel from `b` would confirm nothing moved.